The mod's constructor registers client-only event subscriptions through DistExecutor with a cast of the supplier result to an intersection of DistExecutor.SafeRunnable and java.io.Serializable. This is noisy and hard to read. The client subscription should still run only on the client, written in a plain form.

Right now, in the Main constructor, the call to DistExecutor.safeRunWhenOn with Dist.CLIENT takes a lambda that returns Client::subscribeClientEvents. That method reference is cast to the intersection type DistExecutor.SafeRunnable & Serializable, and the cast is the only reason the file imports java.io.Serializable. The cast was probably meant to make the reference serializable so that DistExecutor's safe-referent check would be satisfied. It still needs a look whether that check matters on the Forge version the project builds against. If the target type is inferred from the safeRunWhenOn signature, the method reference is already typed as a SafeRunnable, and the explicit intersection adds nothing.

I plan to drop the cast and pass the method reference directly. With the cast gone, the Serializable import has no use and should go too. I am keeping DistExecutor rather than switching to an FMLEnvironment.dist check, because that would be a bigger change to how the client side is guarded. The thing to check is that the dedicated server still starts without loading Client, and that the client still subscribes its events.